Several app tests copy the same boilerplate. To open the launcher activity they build AppCompatabilityActivity by hand from the package's launch intent. To have Android-style service creation they reach into the instrumentation's ServiceHost shadow and build ComponentNames. Each copy drifts a little. The watch test even has to list BleCommunicationService again, because the hosting call it makes after putting the transmitter on the air seems to replace the earlier one. The shared test base class should offer both steps so each test says only which screen or services it needs.

Right now StartedApp.putOnAir tells the ServiceHost shadow to hostOnly the BLE_SERVICE component. Tests that need more services call hostOnly themselves with their own ComponentName list. WatchTest calls it right after putOnAir and passes BleCommunicationService again together with DataService. That probably means hostOnly replaces the hosted set rather than adding to it, so the second call would drop the BLE service unless the test repeats it. HostPartsTest does the same extraction for PostRealtimeEventService. AppStartTest has a private splash helper that checks the manifest's launcher is AppCompatabilityActivity and sets it up. SensorScreensTest, TrendScreensTest and AlertDisplayTest inline the buildActivity call without that check.

I'm moving splash into StartedApp as a package-level static and having every launcher-opening test call it. The copies that skip the launcher-class assertion then get the assertion too, which is a stricter check for them. For services I'm adding a varargs host(Class<? extends Service>...) that builds the ComponentName from BuildConfig.APPLICATION_ID and calls ServiceHost.host for each class. It calls host, not hostOnly, so calls add up: putOnAir hosts the BLE service and WatchTest only adds DataService. I still need to confirm that ServiceHost has an additive host method with this meaning, and add it if it doesn't. It needs @SafeVarargs because of the generic varargs. Once putOnAir uses it, the BLE_SERVICE constant has no remaining users and can go.

Edge cases come from hosting being cumulative. If the set isn't cleared between tests, a service hosted in one test could leak into the next. I need to check that the existing teardown resets the ServiceHost, or reset it myself. SetupFlowTest appears to have its own @After and ServiceController handling that I'm dropping. I should check that the shared teardown covers what it did.

Callers to update: the test classes above and their now-unused imports (ComponentName, BuildConfig, ServiceHost, Shadow, ShadowInstrumentation, ActivityController). No production code changes. The checks worth keeping: WatchTest still sees both the BLE and data services created, so the 119 mg/dL reading still reaches the watch data. HostPartsTest still posts the queued event. The trend and alert tests still pass with the added launcher assertion.